The support screen has several problems. If the user opens the create-ticket dialog before the ticket-list response has arrived, the app crashes. When the server returns only one issue type, that type is not preselected, so the ticket can go out with a stale or empty issue type. The slide animations meant for the dialer, FAQ and ticket-details screens do not appear. The ticket-list request can also crash if the country name is null. The screen should tolerate these timing and data cases and animate its transitions as intended.

The activity's comments describe several fragile spots. supportArrayList is lateinit, and the first assignment happens in the type-200 branch of getApiResponse. The KDoc on showBottomSheetCreateTickDialog says it outright: calling the dialog before that response throws. The list is filled asynchronously by supportTicketList(), and nothing stops the user from tapping the create-ticket control in the meantime. On a slow network that crash is easy to reach.

The simplest fix is to give supportArrayList a value in onCreate, next to where countryName and contactNumber are reset to "". It then starts as an empty ArrayList, and the type-200 handler fills or replaces it later. I prefer this to guarding the button until data arrives or checking isInitialized inside the dialog. An empty spinner is an honest state for "types not loaded yet", and every reader of the list keeps working without extra branches. I also need to update the comment above supportTicketList() and the KDoc so they describe the empty-until-loaded behaviour rather than a crash. I still need to check how the 200 handler writes the list. If it assigns a fresh list, the dialog keeps whatever it captured when it opened. If it clears and adds, an open spinner's item source may change underneath it.

Once the list can be empty, the default-selection rule matters. Right now issueType takes supportArrayList[0] only when size > 1, which means a single-type response never preselects anything. The spinner would show that one item while issueType keeps its previous value. That is an off-by-one. The condition should be size > 0, which also keeps an empty list from reaching the index, so the empty initial state is handled. When the list is empty, issueType stays unchanged until the user picks something, as before.

The transitions are a separate bug with the same shape in three places: the dial button, the FAQ WebViewActivity launch, and the "Details" action that opens SupportChatDetailsMaterialActivity. In each, overridePendingTransition is called before startActivity. overridePendingTransition applies to the transition that follows startActivity or finish, so when it is called first it has nothing to act on and the default animation plays. The fix is to swap the order in all three places so the slide_in_right and slide_out_left pair applies to the launch it was written for. For the dialer, the target is another app, so whether the custom animation shows may depend on the system.

In the ticket-list request, countryName!! is passed as the last argument. countryName is nullable and set to "" in onCreate, but it is probably reassigned from a response somewhere, and a null there would crash the request. Passing countryName ?: "" keeps the request going with an empty country, which matches its initial value. I am not changing contactNumber handling. Its comment already notes that an early tap dials an empty number, and that is outside this work.

Tests should cover four things. Opening the create-ticket dialog before any type-200 response must not crash and should show an empty spinner. A response with exactly one issue type should set issueType to that title without user interaction. A response with several types should still default to the first. The ticket-list request should be built without throwing when countryName is null. The animation order is hard to assert in unit tests, so a manual check on each of the three launches is probably enough.